Every save, previous or next action in the share-of-shelf setup screen creates a new java.util.Timer to run a delayed task. None of these timers is ever cancelled, so each one leaves a timer thread running for as long as the process lives. Repeated navigation piles up idle threads. Each timer should release its thread once its single delayed task has run.

In the save, previous and next handlers, the code builds a fresh Timer and schedules SaveTimerTask, PreviousTimerTask or NextTimerTask to run after 300 ms. A java.util.Timer owns a background thread that stays alive until cancel() is called or the Timer is garbage-collected with nothing queued. Here nothing calls cancel(), so every tap probably leaves a thread behind. These are one-shot schedules, so once the task has run the timer has no more work.

I plan to wrap each existing task in an anonymous TimerTask. It calls the original task's run() and then timer.cancel(). Cancelling from inside a task is allowed and lets the running task finish. This keeps the three task classes as they are, so each call site changes in the same small way. I could have passed the Timer into each task class, but that touches more code. A shared timer or a coroutine delay would be a bigger redesign. One edge case: if the inner run() throws, cancel() is skipped, although per the Timer docs an uncaught exception in a task also terminates the timer thread. A test should check that the delayed action still fires and that the timer thread ends afterwards.